Stdlib external nodes repeat two pieces of boilerplate. Each one-argument method writes out the same fallback that throws a type error. Each place that builds a typed instance of a class (regex matches, resources, import graphs, reflection mirrors) also hand-assembles a member map. This duplication is error-prone and makes new externals verbose. The fallback behaviour and instance construction should each live in one place, with no visible change in results.

Right now RegexNodes builds each RegexMatch by calling StringFunctionNode.typed, which maps alternating name/value pairs to constant members. ReflectNodes.mirror does nearly the same thing, except a Supplier value becomes a lazily evaluated member. AnalyzeNodes builds its ImportGraph by hand. Every ExternalMethod1Node subclass (findMatchesIn, matchEntire, the reflect nodes, Function1Nodes, AnyNodes, ModuleClassNodes) defines an identical fallback that calls typeError. Instead of leaving typed as a package-private helper that only some callers share, I'll put a single VmTyped.of(VmClass, Object...) in the runtime. It keeps the Supplier-to-lazy-member handling from mirror so the reflect callers behave as before. The string and regex callers then pass BaseModule.getClass themselves.

The default fallback moves into ExternalMethod1Node and ExternalMethod2Node, and the copies in subclasses go away. I need to confirm that whatever dispatches to fallback still resolves to the inherited protected method. I also need to check that no subclass relied on a different fallback. Edge cases: property arrays must stay even-length with String names, and member order should stay insertion order. Tests should pin down that a RegexMatch still has value, start, end and groups. A group that didn't participate should still give null. Reflection mirrors with Supplier values should still read lazily. Passing a wrong-typed argument to matchEntire should still raise a type error.